The place-search screen, Gps_SearchLocation, has two lifecycle problems. First, it keeps requesting network-provider location updates after the user leaves it, which wastes battery and leaks the listener past the activity's destruction. Second, if the user searches for and picks a place before the map has finished loading, the chosen address does not reliably appear in the address field. Leaving the screen should stop its location updates, and a place picked early should still show its address, with tests covering both cases.

The search screen registers for location updates on LocationManager.NETWORK_PROVIDER when it is set up with the location permission granted. Nothing probably removes that request when the activity pauses or is destroyed, so the request outlives the screen. The place-selection path probably writes into the map before it fills in the address view, or only fills the address once a GoogleMap is ready, so a pick that lands before getMapAsync completes drops the address. The other screens in this set are getting fixes of the same kinds, GpsDirectionManually both, MyLocation the lifecycle one and CurrentLocation the map-not-ready one, so I want this screen's behaviour and tests to match them.

In the activity I need to remove the location listener when the screen is left, and I must cover the case where it was never registered. Place handling should set the address text whatever the map state is, and apply the marker or camera move once the map arrives. I would rather not block the search until the map is ready, because the user has already chosen a place and should see its address straight away.

The tests should pin both behaviours down. Using an ActivityController from setup(), I assert that exactly one network-provider request exists, then run pause, stop and destroy and assert the list is empty. For the early pick I build the activity with create, start and resume, which does not deliver the map, and I seed PlacesGeocoder with "Tower Bridge". After searching, the address view must read "Tower Bridge, London". I need to import Context and ActivityController for these tests.